The user-attribute task, like its sibling message tasks, is written against unclear short type names for its base class, its callable interface, the SDK instance and the blank-string check. That makes it hard to read and maintain. It should refer to the real Kotlin lambda and Unit types, the Braze SDK class and its named data-manager accessor, with behaviour unchanged.

Today UserAttributeTask extends pl.l_2 and implements ol.a_2. It holds its SDK as k8.f_2 and returns dl.u_2.a from invoke. It checks the id with wl.j_2.F and reaches the data manager through j(). The logic itself is simple. If the user id is non-null, not blank and the attribute value is non-null, it calls i().b(userId, value) on the data manager. Otherwise it does nothing and logs nothing. I want the readable types: Lambda and Function0 as the base, com.braze.Braze for this$0 and the constructor, StringsKt.isBlank for the check, getUdm$android_sdk_base_release() for the manager, and Unit.INSTANCE as the return.

I am doing the same swap in SetUserIdTask, SdkAuthSignatureTask, AdvertisingIdTask and PurchaseLogTask. The rest of the project probably needs the same, and any caller that builds this task with a k8.f_2 still needs a look. This class logs nothing, so unlike its siblings it gets no BrazeLogger import. The null test still short-circuits before isBlank. A test should pin down three things: a null or blank id skips the data-manager call, a null value skips it, and a valid pair is passed through unchanged.